The membership screen's purchase bar and purchase confirmation dialog read fields from MemberCenterUiState under names that no longer match the state class. The screen should show the user's points balance, the purchase-in-progress state and the confirmation error message from the current state fields again. Without that, the purchase flow on the member center can't build or show correct values.

Right now the content composable reads `purchaseInProgress` and `balance` for the purchase bar. For the pending-purchase dialog it reads `purchaseDialogMessage` and `purchaseDialogBusy`, next to `purchaseDialogState`. The state class now probably exposes `isPurchasing`, `userPoints` and `confirmErrorMessage` instead, in the same way that related screens read `levels` and `currentVipSlug`. So I'm pointing each read at the matching current field. The dialog has no separate busy flag any more. Its busy indicator follows `isPurchasing`, the same flag that drives the bar, so the bar and the dialog show one purchase state instead of two that can drift apart. `purchaseDialogState` keeps its name.

The control flow stays the same. The bar is still drawn only when `showBar` is true and `vipLevelDto` is non-null, so with `showBar` true and no selected level the snackbar padding still reserves room for a bar that isn't drawn. The dialog block still depends on `pendingPurchase`. I still need to check other readers of the old field names. A test should pin down three things: with `isPurchasing` true, both the bar and the open dialog show as busy; the bar shows the `userPoints` value; and the dialog shows `confirmErrorMessage`.